Several cartilla searches misbehave when "Cercanas" (nearby) is not ticked, or after toggling location. The emergencies listing for the user's locality also pulls in services from neighbouring localities. The institutions search sends a radius anyway, so results show a distance instead of the locality. Opening the province picker when no countries have loaded does not give the usual "can't process the request" warning. Going back from location-based to manual search lets "Ver listado" run without a locality chosen again. Each should stick to the chosen locality, or warn and stay put.

This class already covers the cartilla flows: emergencies, institutions under PrestadoresActivity, and the location toggle with btnSiUtilizarUbicacion and btnNoUtilizarUbicacion. It has helpers for these, such as ubicacionPermitida, posicion, prestadores, vista, elegir, clinicasDeCordoba and grupo. What it lacks is coverage of searches without "Cercanas" and of state carried across toggles. I want each reported symptom pinned by its own test, so the fixes in the activities and fragments can't drift back.

For emergencies, the symptom is neighbouring localities leaking in. I'll extend the stub data with a locality very close to Córdoba, which I'll call "Villa Vecina", and give it its own emergency service. Then I'll simulate a network fix inside Córdoba and wait until texLocalidades reads "Córdoba". When the user opens the listing, it must have exactly one group, "URGENCIAS MEDICAS CORDOBA". The neighbour needs to sit geographically close, or a radius-based leak would not show up at all. The cause is probably that the listing filters by distance even when nearby was never asked for, but I still need to check where the emergency query builds its filter.

The institutions case is the same idea on the other tab. If "Cercanas" is never ticked, no radius should go to the server. The visible proof is the row value. clinicasDeCordoba already reaches the listing, so I'll assert that the first group's valor is "Córdoba" rather than a distance. Asserting on the displayed row, not on request parameters, keeps the test about what the user sees. It also does not depend on how the fragment assembles its request.

For the province picker, the geography data can come back without countries. After prestadores() is up, I'll empty Geografia.Paises and choose manual search. Choosing manual search already shows a toast, which I wait for and reset so that it can't be mistaken for the later one. Then I tap texProvincias. The wanted result is a toast starting with noEsPosibleProcesarSolicitud and no activity started. I match on "startsWith" because the message may carry a suffix such as the "try later" text. The fix probably belongs where the picker looks up the selected country. That lookup should check for an empty list instead of indexing into it.

The toggle case is about stale state. I'll choose manual search, wait for the spiPais adapter, and pick CÓRDOBA as both province and locality. Next I switch to location, wait for carBuscar to show, and switch back to manual. Pressing btnVerListado must then set the seleccioneLocalidad error on texInputLocalidades and start nothing. So returning to manual search should clear the earlier locality, or at least force a new selection, instead of reusing it silently. The fragment likely keeps the selected locality in a field, so that field should probably be reset when the mode changes. I'll use waitFor(() -> true) to let queued work settle between clicks, since there is no visible state change to wait on.

The tests need a few imports that this class may not have yet: JsonObject, JsonArray, Spinner, TextInputLayout, ExpandableListView and ShadowToast. The production fixes go into the emergencies, institutions and location-toggle code, which I still need to open and confirm. Together the four tests pin down the locality-only scope of both searches, the absence of a radius, the warning on empty geography data, and the forced re-selection after toggling.